The main activity has some clutter that makes it harder to read and keep consistent. A few places spell out full package names for classes that are used by short name elsewhere in the same file, such as the alert dialog builder in the shake diagnostics dialog and the HTTP connection in readDeviceFwVer. Several lambdas also copy values into extra final locals only so they can be captured. I'd like this tidied so the file reads consistently. Nothing the user sees should change: the update-check dialogs, the diagnostics dialog, the firmware version read and the microphone permission handling must all behave exactly as they do now.

Right now the shake diagnostics dialog is built with the fully qualified android.app.AlertDialog.Builder, and readDeviceFwVer declares its connection as java.net.HttpURLConnection. The class is already used by short name in other places, so these are probably just leftovers. My fix is to switch both to the simple names. The file's import block is outside what I'm editing, so I need to confirm that AlertDialog and HttpURLConnection are really imported and that no other class with the same simple name is imported. If either import is missing, the file will not compile.

The other clutter is the copy-for-capture locals. In the update check, fFw copies curFw and fA/fF copy appNew/fwNew just before runOnUiThread. In the mic permission callback, ok copies granted. Java lets a lambda capture any local that is effectively final, so these copies are only needed if the original is reassigned somewhere. I'll capture curFw, appNew, fwNew and granted directly. The risk is that any of them is assigned again later in its method; then the compiler rejects the capture instead of changing behaviour quietly. I need to check each one, especially curFw and granted, since their assignments are outside what I'm changing. If one turns out to be reassigned, I'll keep its copy. I'm keeping fApp, since curName may not be effectively final and I can't be sure.

I'm not changing any logic: the same values reach showUpToDateDialog, showUpdateDialog and req.grant/req.deny, and the dialog titles and text stay as they are. Since this is a pure refactor, a clean compile is the main check. After that, a quick manual pass is enough. It should show the up-to-date and update dialogs on a manual check, grant or deny on the mic permission prompt, and the diagnostics dialog on shake, all behaving as before.